Four library screens carry the same action-bar code: the document list inside a folder, the folder list, the attachment list and the tag picker. Each one sets its layout, turns on the up arrow, inflates the add menu, and handles "add" and "up" in its own copy of the menu callbacks. These copies can drift apart, and a fix to the action bar has to be repeated in each screen. The four screens should share one definition of this behaviour, and each should supply only what its add button does. Nothing visible to users should change.

Right now DocumentCoverActivity extends Activity directly. In onCreate it calls setContentView on its layout and setDisplayHomeAsUpEnabled(true) on the action bar. It inflates R.menu.menu_add in onCreateOptionsMenu. In onOptionsItemSelected it starts AddDocumentActivity for REQUEST_ADD_DOCUMENT, passing along the current intent's extras, and it maps android.R.id.home to onBackPressed. FolderActivity, AttachmentListActivity and AssignTagActivity have the same menu and up handling, nearly word for word. The only part that differs is the add action.

I'll put this in a package-private abstract base class that extends Activity. It gets a helper that sets the layout and enables up navigation, the shared menu inflation, and the item handling, which calls an abstract onAdd() for action_add. Each screen then overrides only onAdd. A static helper or a delegate object would also remove the duplication, but the menu callbacks are Activity overrides, so inheritance is the natural place for them. All four screens already extend plain Activity, so no existing superclass is in the way.

Some edge cases need care. AssignTagActivity overrides onBackPressed to set its result, and up still reaches that override through the base class. Its private addTag simply becomes onAdd. DocumentCoverActivity must keep putExtras(getIntent()) so that the type id and any shared-file extras still reach AddDocumentActivity. Unknown menu items still fall through to super.onOptionsItemSelected. The imports for Menu, MenuItem and Activity are no longer needed in the screens and should go.

A test should check two things for each screen. Tapping add should launch the same intent and request code as before. Tapping up should behave like back, including the tags result from AssignTagActivity.